After a user changes their phone number, the server accepts it and the change-phone screen closes. The settings screens still show the old number until the app reloads user data. The account privacy page should show the new number, masked, right after the change succeeds.

In ChangePhoneActivity, the success callback of the change request dismisses the waiting dialog, shows the server message and calls finish(). Nothing in it updates the locally stored user info. The account privacy screen probably reads the current phone from the Sp preferences helper, so it keeps showing the old number. I will store the new number through Sp.setUserPhone, taking it from edit_new_phone, just before finish(). This is the same number the server just accepted. I will not re-fetch the user profile from the server, because the value is already known and the user gets immediate feedback. It is written only in onSucess, so a failed request leaves the stored phone alone. I should still check that AccountPrivacyActivity reads from Sp on creation and applies the masking there.

The existing settings test already checks the toast, that the activity is finishing, and the server-side phone. I will extend it. After the change succeeds, the test taps lin_account_privacy and asserts that tv_cur_phone shows "138*****218". That pins down both the refreshed value and its masked display.